When the device language is Turkish, typing a coupon code such as "mini" into the coupon entry field becomes "MİNİ", with dotted capital I, not "MINI". Coupon codes should upper-case the same way in every locale, so that codes match what the shop expects.

Today AutoUppercaseTextWatcher upper-cases the field with `uppercase(Locale.getDefault())`. Under a Turkish default locale, a lowercase "i" maps to a dotted capital I, so the field holds a code that no longer matches the plain ASCII one. A coupon code is an identifier, not natural-language text, so its casing should not depend on the user's language. I'll switch to `Locale.ROOT`. That keeps the existing `uppercase` call and changes only the casing rule, which gives the same result on every device.

The code after the call still compares the upper-cased text with the input and only calls setText when they differ. It also keeps the cursor-shrink handling, since some characters can still change length when upper-cased. That comment now speaks of the text shortening in general, not "in some locales".

The coupon selector test should set the default locale to Turkish, enter "mini", restore the previous locale, and assert the field reads "MINI". The "tea30" case should still give "TEA30".